The favourites test in the menu job tests skips the real user path. It names a favourite by calling the app's favourite view model straight from the test, instead of going through the heart on the cart's product cell and the naming dialog that follows. It also checks only that a favourite's add button puts it into the cart, and never that the favourites tab's heart removes it. The test should drive the whole journey through the UI: name a favourite from the cart, see it listed, add it, and remove it. That way breakage anywhere along that path gets caught.

Right now `job22_favouriteShowsInTheFavouritesTab` builds a `HomeActivityV1` with a menu. It takes the first product of the first category from `MenuManager` and looks it up again in the product hash map. Then it gets a `FavouriteProductViewModel` through a `ViewModelProvider` on home and calls `createFavouriteProductAsync` with a new `DynamicProduct`. It waits until the create event leaves `Status.LOADING` and asserts `Status.SUCCESS`. After that it switches the pager to index 2, waits for a row with the name, clicks `btn_add_product`, and expects the cart count to go up by one. The comment in the test admits the heart lives on the cart's product cell and that its callback makes this same call. So the test exercises the view model, but not the cell, the dialog, or the result handling between them.

I want the naming to go through the cart. I can reuse the cart helpers: `CartJobsTest.cart(home)` to open the cart and `CartJobsTest.awaitValidated(cart)` to let it settle. Then I wait until `img_fav` exists in the cart's decor view and click it. The next started intent should be for `createFavouriteActivity`. I launch that, type a unique name into `favName`, and press `btnOk`. The dialog should be finishing at that point. Robolectric won't feed the result back to the cart on its own, so I pass the dialog's result code and intent to `receiveResult` on the cart's shadow. The end state that proves the cart handled it is that the first `DynamicProduct` in `CartManager.INSTANCE.getOAV2CartProducts()` reports `getFavourited`. I wait for that with the advancing wait, since the save is asynchronous.

One edge case is that the cart's first item is assumed to be the one whose heart was clicked. That relies on the cart helper filling a single product, which I should confirm in `CartJobsTest`. Another is that `findViewById(R.id.img_fav)` returns the first match, so if the cart shows several cells the click lands on the first one. That should line up with index 0. The name still includes `System.nanoTime()` so repeated favourites don't collide.

For removal, the test needs to look the row up twice: once to add, and again after the add, because the adapter may rebind. So I'll pull the existing lookup out into a static `favouriteRow(OA_Main, String)` that waits and returns the row. The test clicks `btn_add_product` on it and checks the count. Then it clicks `iv_remove_product` on a freshly found row. Finally it waits until no child of `rv_fav_product` in the `FavouritesFragment` view has the name, using `viewWithText`. Checking only the visible children is enough here, because the row was visible just before.

A few imports become unused: `ViewModelProvider`, `NYProduct`, `FavouriteProductViewModel` and `Status`. I'll remove them and add `CartActivity` and `createFavouriteActivity`. The test gets a new name that says the favourite is named in the cart. I don't expect any app code to change. I just need to check that `CartJobsTest.cart` and `awaitValidated` are visible from this package, and that `type`, `nextStarted`, `assertStarted` and `launch` come from `AppTest`.

In the end the test should pin down four things. The heart starts the naming dialog. Confirming the dialog marks the cart item as favourited. The favourite then appears in the tab and its add button adds exactly one item. Its remove heart makes the row disappear.